Turning the phone while the center screen is open crashes the app, or brings it back broken. The system cannot rebuild the center's tab pages, the news layout's pages, or any open dialog, because each of them can only be created with arguments passed in by its opener. After a turn, the center should come back with its tabs and list the games again, and any dialog that was open should simply be gone. Separately, when the event list fails to load, the event button on a game row should become usable again and the user should get a message explaining why.

Right now almost every fragment in the center takes its data through constructor parameters and has no empty constructor. CenterFragment needs a baseUrl, a list and banners. NewsFragment needs six lists. The pages inside SvListAppNewsLayout, and dialogs such as EventListDialog and SvAgeRestricedDialogFragment, all need strings, lists, adapters, layout attributes or callbacks. When the activity is recreated after a turn, the FragmentManager restores each added fragment by reflection through a no-argument constructor. That fails for every one of these, so the app dies before the user sees anything.

For the pages, the data is not worth saving. The view pager and the news layout build their pages afresh and fill the shared lists through their loaders. An empty constructor that passes harmless defaults is therefore enough. For CenterFragment and NewsFragment I give the existing parameters defaults of empty lists and an empty string. For the pages nested in SvListAppNewsLayout I add secondary constructors that pass a blank AttrLayoutData, empty strings and a null callback. ListAppNewsLayoutFragment takes a nullable listener and calls setupDataOnViewCreated only when one is present. I still need to confirm that a restored CenterFragment with empty lists is either swapped for a fresh one or gets refilled, because the games must show again.

Dialogs are different. Their callbacks, such as the age-restriction listener, DismissCallback and RefreshListener, are closures from the opener and cannot go into a Bundle. Moving everything into arguments or a FragmentFactory would mean rebuilding every opener's wiring for little gain. A rebuilt dialog with no-op callbacks is worse than none, because it would look alive and do nothing. So each dialog gets an empty constructor that exists only for the system. In onCreate, when savedInstanceState is not null, it dismisses itself. The user is left on the screen they came from and can open the dialog again.

The test's list also covers HostDialogFragment, CheckResultDialog, FullScreenVideoDialog, PolicyDialogFragment, LogoutConfirmDialog, AlertDialogFragment and PopupBannerDialog. Each of them probably needs the same empty constructor and the same dismiss on restore, so I have to go through them one by one. Inside SvListAppNewsLayout, AlertBoxWithNoYesBtnDialog and WebViewOnDialogFragment already call setStyle in onCreate, so the dismiss goes right after that call.

The event button is a separate bug. Clicking tvEvent probably disables the button while the event list loads, and the failure path never turns it back on, so the user is left with a dead button. The failure path should show the toast "หน้ากิจกรรมยังไม่พร้อมใช้งาน" and enable the view again. That handling lives in the center adapter or loader code, which I still need to look at.

The tests need to pin down three things. First, set up SvMainActivity, visit tabs 0 to 3 so every page and the news layout are added, then recreate. The adapter must come back, tab 2's CenterFragment must fill its list, and the recycler view must show items. Second, show every dialog on a plain FragmentActivity, recreate it, and assert that the FragmentManager holds no DialogFragment. That proves each dialog can be rebuilt and that it closes itself. Third, point url_event at a missing path, click the first row's tvEvent, and assert both the toast text and that the button is enabled again.